The alarm sound settings screen still queues its three server requests (codes 9, 10 and 8) through the progress service's old submission call. The service is being reorganized into its own package with a different name for that entry point. The screen needs to match it so the project builds and these requests keep reaching the server.

Right now the three handlers in AlarmSoundSetActivity each build a parameters map holding "requestString". Each wraps it in a ServerResponse with code 9, 10 or 8 and hands it to GetDataProgressService.submitRequest. Then each adds the activity to GetDataProgressService.activeActivities. The service is moving: StickyBroadcastReceiver now needs an explicit import of com.soltavex.lac.service.GetDataProgressService. Its request-queueing method is probably being renamed to addRequest at the same time. These call sites will stop compiling unless they follow.

I'm keeping the fix to the method name. The parameter construction, the request codes and the activeActivities registration stay as they are. That way request behaviour doesn't change along with the reorganization. I still need to confirm that addRequest takes the same ServerResponse argument with the same queuing semantics. Any other callers of submitRequest, and any class that uses the service without an import after the move, need the same treatment. A test should check that each of the three handlers still enqueues exactly one request with the right code and requestString, and still registers the activity.